The management screen's code passes bare integers where framework or project constants exist. The divider orientation is set with a plain 1, and the percentage spans in the progress display use a flag of 33, which a comment then has to explain. Readers must look these numbers up to know what they mean. The same cleanup is under way in other screens. Replace the magic numbers with named constants so the code explains itself, with no change in behaviour.

In the recycler setup, ManagementFragment calls dividerItemDecoration.setOrientation(1), and in showProgress it builds a "progress%" SpannableString with two RelativeSizeSpans. The digits get the full scale and the percent sign gets 0.4 of it, both with flag 33. The comment above showProgress admits that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the framework already has a name for it. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and I will drop that part of the comment, since the constant now says the same thing. For the divider I will use DividerItemDecoration.VERTICAL_LIST. That class is the project's own decoration, not the support library's, so I still need to check that VERTICAL_LIST exists there and equals 1. Otherwise the swap would quietly change how dividers are drawn.

Behaviour must stay the same. The span ranges, the 1.0 and 0.4 scale factors, and the text are all untouched. Only the meaning of each argument is spelled out. Edge cases such as progress 0 or 100 are unaffected, because the range still comes from String.valueOf(progress).length(). The same approach fits the other screens, where intent actions, handler message codes and SDK version checks get named constants. If anything is worth testing, it is that showProgress still gives the digits and the "%" sign separate size spans with exclusive flags, and that the list still draws vertical dividers.